The chart marker that draws a drawable at the highlighted point cannot be handed to the charting library as a marker. It implements a local ChartMarker interface and keeps its offset and size in library utility types named c and a, with fields such as c and d_3 that say nothing about what they hold. The marker should plug straight into the library's own marker contract and use its readable point and size types. Its drawing, intrinsic-size fallback and edge clamping must behave exactly as they do now.

Today ChartDrawableMarker implements ChartMarker and stores three helper objects: an offset and an offsetBuffer of type com.github.mikephil.charting.utils.c, and a size of type com.github.mikephil.charting.utils.a. The code reads them through fields called c and d_3. From how they are used, c on the offset is the horizontal part and d_3 the vertical part, and on the size they are width and height, but the names are unclear. Every line that touches them has to be read twice to be sure which axis it means, and the public getters and setters (getOffset, getSize, setOffset, setSize) pass these types out to callers.

What I want is for the class to implement the library's IMarker directly, so the chart can take it as its marker without a local interface in between. Once it does, the offset and size types have to be the ones IMarker and its callers expect: MPPointF with x and y, and FSize with width and height. I could keep ChartMarker and adapt it, or wrap this class in an adapter. But that keeps a second contract alive that only mirrors the library's, and the unclear types would still leak through getOffset and getOffsetForDrawingAtPoint. Switching the types in place is a field-for-field rename: c becomes x or width, and d_3 becomes y or height. I also need imports for IMarker, Highlight, MPPointF and FSize. I still need to check that the refreshContent and draw signatures in this class match what IMarker declares.

The behaviour must not move. In draw, a size of 0 in either dimension still falls back to the drawable's intrinsic width or height. The drawable's bounds are saved and restored, and the canvas translate is wrapped in save and restoreToCount. In getOffsetForDrawingAtPoint the stored offset is copied into offsetBuffer, which is then clamped. The stored offset itself is never changed by the clamp. The left check runs first and wins when both edges would apply. The right and bottom checks only run when getChartView returns a chart, so without a chart only left and top are clamped. setOffset(null) and setSize(null) still replace null with fresh objects. setOffset(float, float) still changes the current offset object in place, including one handed in earlier.

One thing to watch is that offsetBuffer is reused as the return value. Callers must not hold it across calls. That contract is the same with MPPointF, but I should check that nothing outside this class keeps the returned object.

The highlighter classes need the same treatment. PieRadarHighlighter has to implement IHighlighter instead of Highlighter. RadarHighlighter has to use IDataSet, Entry and Utils.getPosition in place of ChartDataSet, ChartEntry and ChartUtils, and PieChartHighlighter needs the matching imports. I also need to look for any remaining users of ChartMarker, or of the getters that returned the old types, elsewhere in the project. Once nothing uses ChartMarker, it can probably go.

A test should pin down the clamping numbers from the comments. With posx 10 and offset x -30, the returned x is -10. With chart width 200, posx 180, width 40 and offset 0, the returned x is -20. The same rules apply on the vertical axis. It should also check that getOffset still returns the unclamped value after a clamping call, and that with no chart view only left and top are clamped. A draw test with size 0 should confirm the intrinsic dimensions are used and the drawable's original bounds come back afterwards. Finally, compiling the class wherever an IMarker is required confirms the contract is met.